The inventory universal-search results fragment declares its Hilt entry point against an outdated base fragment, BaseViewModelFragment. That no longer matches the shared fragment base the rest of the app is moving to. It should build against the common base so injection and shared behaviour stay consistent.

CommerceUniversalSearchInventoryFragment is annotated with @AndroidEntryPoint(BaseViewModelFragment::class) and extends Hilt_CommerceUniversalSearchInventoryFragment<Router>. The generated Hilt superclass therefore derives from BaseViewModelFragment. Sibling fragments such as StoreProductListFragment, SitesListFragment and InventoryListFragment are being pointed at com.lorroza.android.core.fragment.BaseFragment. Activities are likewise being consolidated onto BaseActivity or BusActivity. This fragment should follow the same base so the hierarchy is uniform. I'll change the annotation argument to BaseFragment and add its import. The class body should not need edits as long as BaseFragment keeps the Router type parameter the generic superclass relies on. That needs a check.

It is tempting to just keep the old base. The other migrations suggest those legacy bases are on their way out, though I haven't confirmed that. I still need to verify that BaseFragment provides any members this fragment uses from BaseViewModelFragment, such as lifecycle hooks or router access. The activityViewModels usage and viewBinding delegate come from AndroidX and lifecycle utilities, so they probably work unchanged. A useful test is that the fragment compiles with Hilt and still renders search results and paginates.